Several members of ServiceLocator have names that do not match what they hold, and callers are misled by them. The SyncTask is called a repository, the CollectionManager a scheduler, and AppSettings a db helper. The list used by the image viewer is named as if it held videos, even though AlbumActivity fills it only with items whose isImage() is true. The single item handed between screens is called storage. These fields and their accessors should be renamed to describe their contents, with every caller and comment updated to match. Behaviour must not change.

ServiceLocator holds shared singletons and list state, and nearly every name misdescribes its contents. The `repository` field is a `SyncTask`. `scheduler` is a `CollectionManager` whose job is `reloadFromDatabase`, `loadItems` and `recordUpdate`. `dbHelper` is an `AppSettings` loaded from the context. `videoList` is the list that AlbumActivity's `openImage` fills with image items and that ImageFragment pages over. `storage` is whichever `MediaFile` is currently selected. SearchActivity uses it to pass a result back under result code 9, and ImageFragment reads it as the starting item. Someone reading `getStorage().getId()` next to `getDbHelper().getStoragePath()` would reasonably assume both relate to disk storage, and only the second does.

The cause is only naming, so the fix is a straight rename of each field, getter, setter and private initializer to match its type or role. The new names are `syncTask`, `collectionManager`, `settings`, `viewerList` and `currentItem`, and the init methods follow the same pattern. I considered keeping the old getters as deprecated aliases. That would leave two names for one thing in a class everyone reaches through `getInstance()`, and it would not fix the confusion. I also considered documenting the old names in comments instead of renaming, but a comment cannot correct a name that misleads at the call site. All callers are inside the project, so a clean rename is practical.

Behaviour has to stay exactly as it is. `init()` must keep its order: settings first, then lists, queue, sync task, collection manager, and finally the premium flag. The collection manager's init still reloads only when `account` is already set. `setAccount` still reloads the collection manager only if it already exists. Its javadoc and the javadoc on the init method mention "scheduler" and need to say "collection manager". `setAccount` also calls the settings getter and discards the result. I am carrying that call over under the new name unchanged. This change should not alter or remove it.

The renamed getters break every caller, so I need to update them all. AlbumActivity uses the collection manager in `loadFolder` and sets the current item and viewer list in `openImage`. ImageFragment reads the settings' storage path, the viewer list and the current item. SearchActivity sets the current item in `returnSelection`, `showDetails` and `openImage`, and also reads the settings path. Comments in those classes that mention "storage", "video list" or "scheduler item" should be reworded to match, including the javadoc on ImageFragment. Other activities and fragments probably call these accessors too, so I will let the compiler find every remaining use rather than trust a text search. Local variable names in callers, such as `videoOnly` in AlbumActivity, are outside this class. I can leave those for now.

Reflection or string-based lookups are one edge case, since the compiler would not catch them. I don't expect any for these members, but a project-wide search for the old names is worth running after the build passes. Serialized state would be another. These are plain runtime fields on a singleton, so there is probably nothing persisted under their names, but that still needs a quick check.

A test should confirm that nothing observable changed. After `init()`, the settings, sync task, collection manager and all four lists should be non-null. `setCurrentItem` followed by `getCurrentItem` should return the same instance. Items set on the viewer list should be the ones returned later. A non-null `setAccount` should trigger `reloadFromDatabase` only when the collection manager already exists. Beyond that, a successful full build is the main check that every caller has moved.